The device screen lacks readable descriptions for its charts. The live traffic graph and the daily data-usage bars give screen readers nothing to announce, so those users miss what each chart shows and today's total. The cards should describe themselves in Indonesian and show today's usage.

Today the device test opens "Perangkat", waits for "Redaman (Rx)" and checks the serial number, the online status and the "Download: 8,4 Mbps" line. Then it scrolls to the connected-devices list and checks that "Pemakaian data" appears in the same settled snapshot as "2 perangkat terhubung ke WiFi" and "HP-Budi". The charts themselves have no text at all. I am rebuilding the usage and traffic pieces, and each chart will get a short parenthesised Indonesian description. The usage card will also state today's figure, and in the test fixture that is "Hari ini: 4,19 GB".

The test needs to change as well. The traffic description, "(Grafik trafik 1 menit terakhir, hijau download, emas upload)", should show up in the first snapshot next to the download line. Next the test scrolls to "Pemakaian data", waits for "(Grafik pemakaian data per hari bulan ini)" and checks the day total. The later list check drops "Pemakaian data", because that card now gets its own dedicated check.